The swipe-to-delete listener for the temporary material list is written against the opaquely named `g_2`/`j_2` interfaces and their `a()` methods, so it is unclear what it hooks into. It should use the swipe-menu library's own readable click listener and menu bridge types, matching the other swipe-delete handlers.

Right now `DeleteItemListener` implements `g_2`. Its `a(j_2 menu, int position)` method calls `menu.a()` to close the menu. It then removes the file at `position` from `activity.files` by looking the element up and removing the first equal one. Nothing in the names says this is a swipe-menu item click or that `a()` closes the menu, so the code is hard to read. The same is true of the sibling listeners in the upload, audit, leave, annex and material-detail screens, which are getting the same treatment.

I'll switch to `com.yanzhenjie.recyclerview.OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)` and call `closeMenu()`. This is a pure renaming. The order stays the same: close first, then remove. The lookup-then-remove quirk also stays; it throws if `position` is outside `files`. Wherever the swipe menu listener is attached probably needs a look so it receives this type. A test should check that tapping closes the menu and drops exactly the item at that position.